The cache that maps each mobile transaction use case to its SMS provider only ever keeps the use case loaded most recently. When a second use case is resolved, the entry for the first is lost, so lookups alternate between use cases and keep going back to configuration. Readers outside the lock may also not see the newest map. Separately, gathering implementations for an operation fails when a provider has no implementation. The cache should keep every loaded use case, be visible to all threads, and skip providers without an implementation.

Right now `useCaseProviderMap` is checked with containsKey outside the lock and again inside `synchronized (SMSUtil.class)`. On a miss it is replaced with a fresh empty HashMap, and then the single use case is put into it. So the map holds at most one entry, the last one loaded. Worse, the new empty map becomes visible before `put` runs, so a reader outside the lock can see an empty or half-filled HashMap. The field is not volatile either, so there is no guarantee another thread sees the replaced reference at all.

My fix is to copy the current map, add the new entry to the copy, and only then assign it back, with the field made volatile. Readers then always see a complete, immutable-by-convention snapshot, and entries for other use cases are kept. I prefer this over mutating the shared HashMap in place: reads happen without a lock, and concurrent put on a plain HashMap is unsafe. When no provider is configured, the copy is published unchanged, so the next call misses again and re-reads configuration, as it does today. `SMSProviders.valueOf` can still throw for a bad name before anything is published, which leaves the old map intact.

In the loop over `SMSProviders.values()`, `getImplementation()` can probably return null. The loop then calls `impl.getProvider()` on it, so I'll guard against null there. A test should resolve two different use cases in turn and assert that both stay cached. It should also check that a provider without an implementation is skipped rather than throwing.